The live room screen is written against APIs that have since moved or been renamed. The base activity, the live room view model, the emoji, span and binding helpers, the IM event bus, the download queue and several vector utilities have all moved or been renamed underneath it, so the activity calls hooks and members that no longer exist. The screen needs to compile and work again against the current APIs. That covers entering and re-entering a room, mentions, sending text and emotions, picking or taking and uploading a photo, the keyboard and panel states, updating the floating room on pause, and the white status bar.

Today the activity hooks into a base class through `initialize`, `getWindowAnimationStyle` and `initStatusBar`, and it loads data in a private `initData`. It binds the layout with `setViewModel`. It talks to a view model that exposes `setPhotoPath`, `uploadPhoto`, `setActive`, `setReentered`, a `chat` event channel and a `messenger`. None of this matches the current base activity or `LiveRoomViewModel`. The view model now keeps the path in a plain `cachePath` var and uploads with `uploadImg`. Its `roomManager` and its `micStateHandler`, plus an `atMembers` list it is to gain, are what the activity should use.

The cause is a broad rename across libraries, not a logic fault. Re-adding old names as wrappers is tempting, but it would keep two vocabularies alive. Where the new symbol has a different name but the same role, I import it with an alias instead: `parsePath as toRealPath`, `applyColorBlock as appendColored`, `withLifecycle as bindTo`, `DownloadQueue as BasicDownloadQueue`, `StatusBarUtil as StatusBar`, `PhotoPicker as UriHelper`. That way the call sites in the body keep reading the same and the change stays small. The lifecycle hooks are a different case. They have to be real overrides under the new names: `recycle`, `initData`, `createNavBarState` and `resetState`. `initData` loses `private` because the base now declares it.

Some calls change in meaning, not just in name, and they need care. The IM bus no longer has the `observeSignal` chain. I subscribe and watch `liveData` for the `rtc_net_connected` key. On every such signal I call `enterRoom(roomId, roomPassword)`, so re-entry now carries the password. The JSON and protobuf RTM messages go to `MessageObserver` and `BizPushObserver`. The long list of empty observers in `bindObservers` collapses to `RoomInfoConsumer` and `UserListConsumer`, and the loading flag becomes `uploadState`, hidden with `dismissDialog`. After sending text or an emotion, and when a panel opens, the reset and scroll signals become `micStateHandler.refreshGifts()`. Panel visibility maps to `micStateHandler.keyboardOpen`, and toolbar visibility maps to `roomRepository.expandState`.

Some edge cases need a second look. The input watcher now writes `messageState = !isNullOrEmpty()`, which is the opposite polarity from the old `setInputEmpty`. I should check that layout bindings read it as "has text". In `onNone` I write `expandState = true`, while the comment still says the toolbar returns to its enabled setting. The two should be reconciled. `followRoom` now calls `banRoom`, a name that does not obviously mean follow, so that call needs checking. The pause path now skips the floating update when `micEnabled.value == false`, where it used to skip when muted was true. A null value still does not skip, as before, which is worth confirming. `roomId` and `roomPassword` become public because `RoomInfoConsumer` receives the activity and probably reads them.

Other code moves with this. The view model gains `atMembers` and changes `attachActivity` to take a non-generic `SimpleActivityEx`. The adapter's listeners become `setLinkClickListener`, `setUserClickListener` and `setMessageClickListener`. The link click now opens `showEditAnnouncement` and reads `roomInfo.value` cast to `HomeRoomInfo`, as before. The repository methods become `loadMiniInfo`, `loadRoomBgs`, `enterRoom` and `spannableLive`, and `BasicDownloadQueue.stop()` replaces `clear()`. The photo path still has the form image dir plus "photo" plus millis plus the JPEG suffix, now built from `StoragePaths.getImagePath()`.

A test should pin down several things. A reconnect signal should call `enterRoom` with both id and password. Picking an image should store a path, or an empty string when none resolves, and then upload. Taking a photo should upload only, reusing the cached path. Sending should clear the text and `atMembers`. Entering text should set `messageState` true. Pause should update the floating room only when the mic flag allows it and a floating room already exists.